The hammershoot projectile should give a miljinlor to any player who touches it, not only to the one whose shot hits a block or another player. The ranged tests currently expect the shooter to get nothing when the shot hits a player or mob, and only one miljinlor when it hits a wall. They miss that the shooter is touching the projectile as it leaves. We want the touch reward to work and be pinned down, and a player who does not touch a hammershoot should get nothing from it.

In the ranged tests, a hammershoot fired at a stone wall is expected to give the shooter exactly one miljinlor after two ticks. When the shot hits another player, the counts are expected to be 0 for the shooter and 1 for the target. When it hits a mob, the shooter is expected to get 0. These expectations count only the impact. But the projectile appears right where the shooter stands, so the shooter overlaps it as it leaves. If touching a hammershoot rewards the player who touches it, the shooter should get one extra miljinlor in every case. That makes 2 for the wall, 1 and 1 for the other player, and 1 for the mob. The damage checks of 5 off max health, and the check that only the player and the mob remain afterwards, stay as they are.

Those shot tests cannot tell a genuine touch apart from a reward that the shooter gets just for firing. So I want a test with no shooting at all. I will place two stationary hammershoots at x 0.5, y 64, one at z 1.5 (within a block of the player) and one at z 3.5 (three away). After one tick, exactly one miljinlor should arrive. That shows the reward comes from contact and not from being nearby in general, and that the distant projectile gives nothing. To build them directly I need the HammershootEntity constructor that takes the entity type and level.

The entity's touch handling probably needs a look, so that it rewards the touching player once per contact and is not fired by the shooter on spawn alone. The new stationary test is what pins that down.